The dialer's phone-account composable collects the dialer view model's query, UI and SIM-count state by reading its fields directly. This ties the screen to the model's internal layout. Once those fields stop being reachable directly, the composable stops building. The screen should read that state through the model's accessors instead.

Inside PhoneAccountUiKt, the composable gets the remembered coroutine scope and then collects three flows from dialerViewModel2. The fields are queryState and simCountState, passed to tm6.A, and uiState, passed to tm6.z with dv1.c and the flags 48 and 2. These are plain field reads. Other files are being moved onto proper typed names at the same time, so DialerViewModel probably exposes these flows only through getQueryState(), getUiState() and getSimCountState(). Direct field access would then no longer compile, or would bypass the model's encapsulation.

The fix is to swap each field read for its getter and leave the tm6 calls and their arguments exactly as they are. Collection behaviour stays the same. I still need to confirm that the three getters exist on DialerViewModel and return the same flows. I should also look for other places that read these fields directly. A compile of this composable, plus a check that the dialer still shows its query and SIM count, would pin this down.